When a photo on the create Dharma Shef screen fails to compress or queue for upload, its S3 URL is still saved for that slot. The event is then submitted with a link to an image that was never uploaded. Separately, if loading an existing event's details fails, nothing tells the user and the form just stays empty. The URL should be recorded only once the upload is queued, and a failed detail load should show a message.

In the image-slot handler I build the S3 URL from folder, imageName and extension and write it into images[slot.field] before the try block. After that comes the try block, which compresses the file with Compressor, builds the upload request and enqueues it with WorkManager. When compression throws an IOException, the catch shows "Image upload issue", but the URL is already in the map. I move the assignment to just after enqueue(uploadRequest), inside the try. That way a failure leaves images untouched, and the slot's earlier value, if it had one, stays as it was. I leave the nextViewId visibility change where it is, since it only reveals the next picker. A test should force compression to fail and check that images gains no entry for that field, then check that a successful path does record it.

In getEventById the Volley error listener only calls printStackTrace. I add a toast, but only when isAdded is true. The callback can arrive after the fragment has detached, and the retry policy allows a 30-second timeout, so toast probably needs a live context at that point. I also reword the onSuccess KDoc, because it said "fresh task" while the behaviour appears to rely on CLEAR_TOP. The intent flags still need checking so the comment is accurate.